The form-fields binding reads the status, address, name, notes and name-layout-error values from the view model through an oddly named `d()` call instead of the standard LiveData accessor. Other bindings in the project read their LiveData the same way. It is unclear what `d()` is, and a binding should not depend on it. Each of these fields should be read through the public LiveData API, so that the binding builds against the normal library and the form shows the current values.

In the form-fields binding's rebind logic, each flag block checks a dirty-flag mask. For the status, address, name, notes and name-layout-error holders, it reads the value into a String only when the holder is not null, and it calls `d()` to get that value. It is unclear what `d()` is. The holders are probably LiveData or MutableLiveData. If so, the method that returns the current value is `getValue()`, and that is what the binding should rely on, not a name that could mean anything or could disappear.

The smallest correct fix is to swap each `d()` call for `getValue()` and change nothing else: the casts to String, the null guards and the dirty-flag masks around each block all stay. I considered adding a helper or a null-safe wrapper, but the null checks already exist. Changing only the accessor keeps this generated-style binding code the same as the other bindings. The same pattern turns up in several other bindings, including the wheel picker, agenda, qibla and time picker ones, so they need the same change. A few of them also use a project-local TextBindingAdapter that should probably become the library's TextViewBindingAdapter. I still need to search the whole project for any `.d()` read left on a LiveData.

Edge cases: a null holder still leaves its String null, and a holder whose value is null still yields null after the cast. A test should set each view-model LiveData, run the pending bindings, and check that the matching view shows the new value. It should also check that a null holder leaves the field empty without crashing.